On the line page, once the line tabs have shown, pulling to refresh or tapping retry no longer reloads them. The presenter also tracks its own separate "loading" state, unlike the other presenters. The line page should follow the same convention as the rest of the app. A request made while a load is already running should be ignored. At any other time, pull and retry should fetch the tabs again, so users can refresh the lines after the first successful load.

Right now LineClassPresenter keeps a public `loading` field of its own. `loadData` returns early while `loading` is true, and every callback (`onCompleted`, `onError`, `onNext`) clears it. Separately, it calls `setLoaded(true)` from the base class only when a non-empty tab list arrives. The class comment says what follows: `loaded` means "tabs were shown", and pull and retry reload only until then. Whatever on the page decides whether to reload probably looks at `loaded`, so after the first success it stays true and refreshing is dead. Clearing `loaded` somewhere on pull would keep two flags with overlapping meanings. The simpler fix is to drop `loading` and use the inherited `loaded` as the in-flight guard, the way the other presenters do. So `loadData` returns if `loaded` is set, otherwise sets it, and each callback resets it. The success branch no longer calls `setLoaded(true)`.

A few cases need care. `onNext` has to reset the flag before its `view == null` early return, so a detached view never leaves the presenter stuck. The error-code and empty-list paths must reset it too, which happens because the reset comes first. `onCompleted` resetting again is harmless. Removing the public `loading` field means any page code that reads it, or that relies on `loaded` meaning "tabs shown", still needs a look and updating. The class comment should describe the new meaning. A test should check three things: a second `loadData` during an in-flight request is dropped, a call after a successful load triggers a new request, and a call after an error does as well.